In the delivery-note sender list, a load-more that fails leaves the list one page ahead. After a network error, a server refusal or a response the app rejects, the next pull-up asks for the page after the one that never arrived, so rows are skipped. Offline, only a toast appears and the spinner keeps turning, so the next pull does nothing. A late answer to an older request can also be appended to a list that was reset after it was sent. A failed page should be asked for again, the spinners should always stop, and only the newest request should change the list.

Right now the load-more listener raises `page` and then calls `getData()`, which sends the current page and search text and appends the returned rows to `datas`. `onError` only prints the stack trace, refreshes the adapter and stops both spinners. `onResponse` stops the spinners and, if `analyzeDataTools` accepts the answer and the status is good, appends rows. Otherwise it shows the server message. When there is no network, `getData()` shows "当前网络不可用" and returns. None of these failure paths undoes the `page++`. The offline path also never stops the spinners, so the layout stays in a loading or refreshing state.

The simplest fix that fits the current code is to keep raising `page` before the request, as the listener's comment says, and lower it again on every path where that page does not arrive. Those paths are `onError`, a refused status, a rejected `analyzeDataTools` result, and the offline branch. I could move the increment so it happens only on success, but then the page number sent would no longer be the one stored in `page`, and every caller would have to change. Lowering the page on failure keeps callers as they are. The decrement is guarded with `page > 1` so a failed first page or refresh never drops below 1. The offline branch also calls `endRefreshing()` and `endLoadMore()`.

Lowering on failure brings a second problem. A refresh resets `page` and `datas` while an older load-more may still be in flight. If that older call fails late, it would lower the fresh page. If it succeeds late, it would append stale rows to the reset list. So each call takes a number from an increasing `lastRequest` counter, and both callbacks return at once unless their number is still the latest. Ignoring them is enough here. It also means a superseded error never decrements `page` and never touches the spinners, and the newest request stops those itself.

The sibling sender book, `FaJianRenAddressView`, has the same flow, so it needs the same counter and page rollback. Tests should check two things. First, after a refused or unreachable load-more, the next pull-up still brings the list to the full row count. Second, offline, a pull stops the refreshing spinner and leaves the loaded rows on screen, and once the network is back a pull loads again. That needs a test helper that can switch the device's reported connectivity.